View lookups across the app's activities and the background adapter still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. The casts are redundant noise that the IDE flags everywhere. The lookups should be cleaned up across the project, with no change to behaviour, so the code reads more simply.

In Caller_Bg_Adapter's getView, the row views imgView, img, act_img, txt and btm_lay are each fetched with convertView.findViewById and then cast by hand. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the declared local type drives inference and the cast adds nothing. I should probably confirm the compile SDK setting before relying on this. The same pattern runs through Caller_Screen1, Caller_Screen2, Caller_Previews, Caller_Exit and Caller_Buttons, so I am sweeping all of them in one pass instead of leaving the style mixed.

The behaviour should stay the same. The lookup result is now checked against the variable's type at run time, just as the explicit cast checked it, so a wrong layout type still fails with a ClassCastException in the same place. I keep edits to the lookups only. The layout sizing that scales from the 1080x1920 reference, the SharedPreferences reads and the listeners all stay as they are. No new test is needed. A build with no warnings and a quick smoke run of each screen showing its views is enough.